The repositories disagree on their result type and on how they read a server error. Some import `app.common.Result`, others `result.Result`, and `errorMessage` is read as a property in some places and called as a function in others. `PictureRepository` sits on the old side. I want every repository, including this one, to return one shared outcome type and to get failure text through the same helper, so that the data layer builds and behaves the same way throughout.

Today `PictureRepository` imports `app.common.Result`. Its delete, rotate, set-default and last calls read `response.errorMessage` as a property on the non-2xx branch. Success paths keep their fallbacks: the server message or "Deleted" / "Set as default", or a Failure of "Empty response" when a body is required. Exceptions map to `e.message` or "Network error". The new shared sealed type in `app.repository` has `Success(data)`, `Failure(message)` and `Loading`, and the other repositories call `errorMessage()` from `app.compose.util`. This file therefore no longer matches either of those.

I import the shared type under the alias `Result`, as `AiRepository`, `AuthRepository` and `DashboardRepository` do. That way every `Result.Success` / `Result.Failure` reference and the public signatures keep their spelling, and callers only see the move to `app.repository.RepositoryResult`. Importing `Success` and `Failure` directly, as `EbayRepository` does, would mean touching every branch for no gain. Each `response.errorMessage` becomes `response.errorMessage()`. I still need to check that the `errorMessage` import this file uses resolves to the function form. No branch logic changes, so the empty-body and exception fallbacks stay as they are. A data-path test should pin down that a non-2xx picture call yields a `Failure` carrying the server's message, and that a 2xx reply with an empty body on rotate yields `Failure("Empty response")`.